Several RxJava observer classes import DisposableSingleObserver under meaningless aliases such as `e`, `SingleObserver` or `ResultObserver`. This makes the supertype hard to recognise, and `SingleObserver` gets confused with RxJava's own interface. The real class name should be used everywhere so the code reads plainly.

QuadeLinCallback extends `e<Optional<QuadeLinApplicationModel>>`, where `e` is an import alias for io.reactivex.observers.DisposableSingleObserver. A reader has to go to the imports to learn what the callback is. A single-letter `e` is also easy to confuse with the `e: Throwable` parameter name used in onError overrides elsewhere in the codebase. I am dropping the alias and writing DisposableSingleObserver in the import and the supertype. Behaviour does not change, because the alias only renames the same class.

The same pattern appears across many observers and needs the same treatment. Some use `e`, some use `SingleObserver`, and one uses `ResultObserver`. There is also `Single as y_2` in FetchLatestByTripOnError. I need to check that no file already imports a different class under the plain name, which would clash once the aliases are gone. A normal compile is the real check here. Existing tests of the presenters' success and error paths should pass unchanged.